The image-upload screens, including the evaluation screen, repeat the same clutter. Each one converts bitmaps into a throwaway local before adding it to the list, builds a multipart part from a temporary variable, and copies the server's "data" string into a local just to pass it on. The code should read more directly, with the uploaded images, part names and committed value all staying exactly the same.

In EvaluateActivity the submit path loops over adapter.getBitmaps() and converts each bitmap except the last with Util.Bitmap2Bytes into a local byte[] that is used once. The upload method pulls each entry from list into another local before calling addFormDataPart with "image" + i and "imageName" + i + ".jpg". The response callback compares code to "200", stores getString("data") in a local, and hands it to commit. None of these locals is reused, logged or checked, so each can be inlined at its only use. The other upload screens share this pattern and get the same treatment. I am keeping this to inlining and not pulling the loop into a shared helper, because that would widen a cosmetic cleanup into a structural change across several activities.

Inlining leaves the evaluation order and call counts as they are. Bitmap2Bytes still runs once per iteration, list.get(i) once per part, and getString("data") once, only inside the "200" branch. I am not changing the loop bound, the part names or MEDIA_TYPE_PNG. A check should confirm that the number of parts and their names for a given list are the same as now, and that commit receives the raw "data" string.